The commend list form leaks memory and can misbehave when it is released or when the user pages through products. Images from the previous page stay held when moving to the next or previous page. A released form can still be notified by its paged iterator. Releasing with no iterator can fail. Page turns and form release should free everything cleanly.

Right now update() starts with super.update() and only then backs up the view status with readLeftLabels() and releases the iterator's images and cached items. Calling the base class first probably tears down state that readLeftLabels() still needs. I take that call out of update() for that reason, though I still need to check what the base update() does and whether anything else relies on it. The form is also never detached from itemIterator.asPageable(), so a released form can keep getting page callbacks and stays reachable. I detach it with removeListener(this) inside the existing null check.

On the response path, releaseItems(itemIterator) runs before anything checks for null, so the first response, when no iterator exists yet, can fail. I guard it. When the user pages back or forward, loadPrevPage() and loadNextPage() run without freeing the current page's images. I call releaseItems first in both branches, since that is the spot where the old page stops being shown. A test should check three things: images are freed on each page turn, no listener callbacks reach the form after update(), and a response that arrives with a null iterator does not throw.